Close-on-error cleanup in RoomApi's request and response handling goes through CloseableHelper.closeFinally, while the project's shared close helpers now live under CloseUtils. RoomApi should use the consolidated helper, so that there is one close-on-error utility across the codebase instead of two overlapping ones.

RoomApi has three places that follow the same pattern. It writes the request bytes to an output stream, or it reads a response body with IoUtils.readText from a BufferedReader. If that throws, it calls CloseableHelper.closeFinally with the stream and the throwable and then rethrows. On success it calls close directly. The helper's job is to close the resource without hiding the original exception, probably by attaching any close failure as suppressed. I'm moving these call sites to CloseUtils.closeFinally.

I'm not restructuring the code into try-with-resources, and I'm not changing the success path. The goal is only to consolidate the helper, and keeping the same call shape keeps the behaviour identical. I still need to check that CloseUtils.closeFinally accepts both an OutputStream and a Reader with the same argument order, and update the import. I also need to find the other callers of CloseableHelper before it goes away. A test should check that when a write or read fails, the original exception reaches the caller and the stream ends up closed.